Goal-related push notifications decide whether a goal is still running or already finished by looking only at whichever active goal comes first in the tracker data. When a user has several active goals, that first one is often not the goal the notification is about, so an active-goal notification can be dropped, or a goal-close notification can act on the wrong goal's date. The check should use the active goal whose title matches the configured required goal. Separately, a "Connections" notification crashes when no custom type has been stored, and it should simply be ignored instead.

Right now isActiveGoal and isExpiredGoal both read getActive_goals().get(0).getTarget_date() and pass it to AlwaysOnDates.isDateExpired. isActiveGoal returns true when that date has not expired, and isExpiredGoal returns true when it has. Goal_Close relies on the second one so that only a finished goal is closed. The problem is that index 0 is arbitrary once there is more than one active goal. The notification is really about the goal named by requiredGoalTitle, and the file already has isConfiguredGoalTitleMatchingGoalDataTitle for comparing a configured title against a goal's title. The date check should use that goal.

I'll add one small private helper that walks the active goals, returns the index of the first goal whose title matches requiredGoalTitle, and returns 0 if nothing matches. Both predicates then index with it. Sharing one helper keeps them exact mirrors of each other, which matters because they are supposed to be complements. Falling back to 0 keeps today's behaviour when no title matches, so nothing that worked before stops working. I could return -1 and treat "no match" as false, but that would change the outcome of notifications that currently fire, and I don't want that in this fix. Both callers already guard on a non-empty list, so the fallback index is always valid. I'll also update the doc comments so they no longer say "first".

The Connections branch calls getString("Custom Type", null).contains(...). When the key is missing, that is a null dereference. Using "" as the default makes contains return false, so the branch is skipped. As far as I can tell from the existing comment, the flag is still cleared afterwards, though I should confirm that in the surrounding code.

Tests should cover several cases. First, a list where the matching goal is not first, with expired and unexpired dates set in opposite ways on the two goals, to check that both predicates follow the matching goal. Second, a list with no title match, to check that the first goal is still used. Third, an empty list, where both predicates return false. Finally, a Connections notification with no stored custom type should not throw.